Point, history, sync and message code reach SharedPreferences through several different helper classes: AppPreferences from a few packages, plus one with an unclear name. This makes it hard to tell which store holds which key, and it ties ordinary state like daily point totals and last-view dates to helpers that are awkward to maintain. All of this state should be read and written through the app's standard default preferences, with every existing key and behaviour kept the same.

In PointUpdater, three places fetch preferences with AppPreferences.getPreferences(mContext). The first adds to "PointUpdater.CODE_LAST_ADD_POINT.<code>". calcGettablePoint reads "PointUpdater.CODE_LAST_ADD_DATE.<code>". onView reads "PointUpdater.LAST_VIEW_DATE". Nearby classes get their preferences in different ways: PointManager, HistoryManager, HandWritePathWorker, SynchronizePointRunner, CharacterMessageLoader, WatchWithOthersCalculator and MovieListLoader each use some AppPreferences variant or b_2.a. I want one obvious source, so I am replacing every call with androidx PreferenceManager.getDefaultSharedPreferences(context). I am not adding yet another in-project wrapper, because that would only be one more helper to keep track of.

The main risk is that these helpers do not all return the default shared preferences file. If one of them points at a named file, values already saved under it would look missing after the switch. Daily point caps and sync cursors such as HISTORY_LAST_SYNC and LAST_SYNC_ID would then reset. Resetting those cursors could send rows again or re-run the initial HandWritePathWorker download. I still need to check what each helper returns and decide whether a migration is needed. The key strings stay exactly as they are. The build also needs a look to confirm the androidx.preference dependency is present. A test should write through the new path and read through the old one, check that it is the same value, and check that the point accumulation and date rollover in PointUpdater behave the same.